The deserializers for the life event composer GraphQL models, including the one for LifeEventFieldsModel, currently refer to their model classes with a dotted nested-class form. That form probably does not match how the model classes are actually declared. They also build their field tables through the unclear helpers Maps.b() and Sets.a(). Both should be fixed so these deserializers build cleanly and read plainly. Each one should still register for the same model, map the same JSON keys to the same fields, and return the same set of field names. This matters because life event composer data cannot be parsed if these classes fail to build or load.

Today the deserializer for LifeEventFieldsModel does three things. It registers itself with GlobalAutoGenDeserializerCache in a static block, calls init with the model class in its constructor, and builds a static map from JSON keys to FbJsonField entries by reflection. It looks up the fields description, iconId, lifeEventTypeIdentifier, educationExperienceType and icon with getDeclaredField. Any failure goes through Throwables.propagate, so class initialization aborts instead of leaving a partial table. getJsonFields copies the map's keys into a new set and merges in the parent's names when the parent returns a non-null set.

Every one of those spots names the model as FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel. The model classes are probably declared as standalone classes whose names contain a dollar sign, for example FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel, and not as members nested inside an outer class. If so, the dotted form does not resolve to anything. The map and set are created with Maps.b() and Sets.a(). Those names are unclear, and I don't want to rely on them. The obvious intent is an empty mutable HashMap and HashSet, and the plain Guava factories Maps.newHashMap() and Sets.newHashSet() say that directly.

I could add an outer FetchLifeEventComposerDataGraphQLModels class with real nested members so the dotted references work. That would mean reshaping the models themselves, which is a far bigger change than the deserializers need. Pointing the references at the class names as they are declared keeps the models untouched. I'll leave the JSON keys, the field names, the registration and the error handling exactly as they are. Only the class references and the two factory calls change.

A few edge cases need care. The getDeclaredField lookups are tied to the real field names, so if a model declares a field under a different spelling, initialization will now fail loudly, which is the intended behavior. The deeper nested types, such as LifeEventCategoriesFieldsModel$LifeEventTypesModel and PeopleEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel, need the dollar form at every level, not just the first. The "nodes" entry in the LifeEventTypesModel deserializer passes LifeEventFieldsModel as its element class. That argument has to use the same form as the class this deserializer registers, or the cache lookup for list elements would miss.

The same edit has to be made in the sibling deserializers. That covers LifeEventCategoriesFieldsModel, its LifeEventTypesModel, PeopleEntitiesTypeAheadSuggestionsQueryModel and its SearchResultsModel, plus the other deserializers in this group, which probably share the pattern. I still need to check that the model classes really exist under these dollar names, and that nothing else in the project refers to them in the dotted form.

A test should load each deserializer class and confirm that GlobalAutoGenDeserializerCache returns it for the matching model class. For LifeEventFieldsModel, getJsonFields should contain description, icon_id, life_event_type_identifier, education_experience_type and icon. Two calls should return distinct mutable sets. Finally, a round trip should deserialize a small JSON payload with life_event_types.nodes entries into populated LifeEventFieldsModel instances.